The StartApp walkthrough has its own private loop for waiting until the app opens its next screen. That duplicates the project's shared logic for advancing between screens, so the two can drift apart in timing or in how the started intent is found. StartApp should use the shared behaviour for moving to the next screen.

Today `waitForNextActivity` repeats up to 100 times. Each pass idles the main looper for 100 ms of virtual time, then checks `getNextStartedActivity` on the current activity's shadow and, failing that, on the application's shadow. If neither has an intent, it sleeps 50 ms of real time before the next pass, and it returns null if no screen starts. The loop over screens in StartApp stops when it gets null. The project already has a `Screens` helper with a `nextActivity(Activity)` method, so I will call `Screens.nextActivity(controller.get())` and delete the private copy rather than keep two versions in step.

I should check that `Screens.nextActivity` still returns null when no screen starts, because the null check and `break` in the screen loop depend on it. It probably also needs to check both the activity and the application for a started intent, and to wait long enough for AsyncTasks and server calls. Once the helper is gone, `java.time.Duration` is no longer needed. The `Looper`, `RuntimeEnvironment` and `shadowOf` imports need a look too, in case nothing else uses them. Running StartApp should still step through the same screens and print the login line.